The beneficiary list view model has nowhere to keep its reactive subscriptions, so they cannot be disposed together when the screen goes away. Its empty-message hook also needs to follow the base view model, which is moving to a broader refresh hook.

Right now the view model keeps an injected `useCase`, the list of beneficiaries and the `selected` one. It overrides `updateEmptyMessage`, which posts either the pending-beneficiary string or the normal beneficiary string to `getEmptyMessage()`, depending on `selected.isPending()`. Nothing in the class collects the subscriptions it starts. I am adding a final `CompositeDisposable` field so every subscription can be added to it and cleared in a single place. That is simpler than tracking loose `Disposable` fields one by one. Where it actually gets disposed, probably in `onCleared` or a base-class teardown, still needs checking.

The base class is renaming its hook to `refresh`, so this override has to be renamed too. Otherwise `@Override` no longer compiles. The body stays the same, and so does its precondition: it dereferences `selected`, so calling it with nothing selected throws. Every caller of the old name needs updating. A test should check that `refresh` posts the pending message for a pending selection and the normal message otherwise.